The case flow detail screen has several small bugs. Finishing a net-consult can crash when the recipe detail has not loaded yet. When a reply is uploaded with a file, the patientId parameter carries the doctor's user id instead of the case's patient id. The "incomplete data" refusal sends its reason code with a trailing space, so the server treats it as a different value from the popup handler's "INCOMPLETE". After choosing either patient-course option in the popup, the pending popup choice stays set and can fire again later. All of these should behave correctly.

In the finish-net-consult branch the code calls recipeDetailInfo.getIsOnlineMedicineHold() with no null check. The nearby comments describe four paths that all end in finishNetConsultRequest, so a missing recipe detail should not stop the flow. I'll add a null check ahead of the "1" comparison. A null recipeDetailInfo then falls to the no-hold branch, where the wording depends on isOpenDocument. That is the natural default, and it avoids bailing out early, which would leave the consult unfinished.

In the reply upload, "userId" and "patientId" both get User.getInstance().getUserId(). That is clearly a copy slip. The patient is already known on mCaseInfoEntity, and the popup code passes mCaseInfoEntity.getPatientId() as "sid" for the same patient, so that is the value to send. I'll leave the isOption / removeReplyLimitation handling alone.

incompleteData() sends "INCOMPLETE " with a trailing space, and the existing comment admits the mismatch with the popup handler's "INCOMPLETE". I'll trim the space so both paths send one spelling, and update the comment to say they now match. The server probably expects the unspaced form. Any server-side matching on the spaced string still needs a check, but I don't expect one.

In the popup choice handler, cases 0 and 1 start LocalPatientCourseDetailActivity or an intent-based activity and break without resetting mPopWindowChoiceTag. Other handlers presumably reset it so a later dismiss or resume does not act on the old choice. I'll set it to TAG_CLICK_POST_NOTHING right after each activity start, just before the break. The default branch has no choice to clear, so I'll leave it as is.

Tests should cover the following:
- Finishing a consult with a null recipeDetailInfo reaches finishNetConsultRequest without an exception.
- The reply upload parameters carry the case's patient id as patientId.
- The refuse reason sent by incompleteData is exactly "INCOMPLETE".
- After either popup option, mPopWindowChoiceTag is TAG_CLICK_POST_NOTHING.